Memory or data location set in a tool's IDE settings does not take effect when the tool starts. This matters most when the tool is opened from a link. The settings should be kept per channel, show up in the model, and apply to every launch, including link launches.

Right now activateApplication picks one of two starts: startActivateProject when a project is given, otherwise startActivateFrame. The run entry point just forwards to it, so a link cannot be passed through at all. Nothing points the started process at the channel's VM options file either. toolSettings saves the channel settings and calls the section providers with the entry's existing settingsModel, not the section the caller sent. So an IDE section in the request is never applied, and the model is never rebuilt afterwards.

My plan is to have run take a url and choose project, then link, then frame. It sets env_idea_vmoptions_file to the channel's VM options path only when that file exists. activateApplication then delegates to run. Memory and data location go into the VM options file through a new section provider. They do not go into the settings JSON, because the launched tool reads the VM options file. toolSettings has to pass the request's settings_intellij_platform object to the providers and rebuild the model. The model also has to serialize that section under its settings name.

The test should set Xmx to 3072m through toolSettings and check that the returned model contains it. It should then run with a link and check three things: the launched args equal the link, the env var name matches, and the file it points to has a -Xmx3072m line.